When a player refuses a permission the game asked for, such as allowing installs from unknown sources during an update, the refusal callback sometimes never runs. The player gets no explanation and the update stalls. Every refusal should reach the requester's callback so the game can tell the player why.

In PermissionManager's result handling, a granted result calls permissionGranted(). A denied result only calls permissionRefused() when checkBasePermission fails for the activity returned by MLUpdatePackageBroadcastReceiver.gameActivity(). So if the player has already allowed the base permissions (the phone state, probably) and then refuses something else, like the install request raised after a download completes, the callback is skipped. The requester never hears the answer. That gate mixes two unrelated questions: whether this request was refused, and whether the base set happens to be granted. It also makes the permission code depend on the download receiver.

I'll call permissionRefused() on every failed verifyPermissions result and drop the import of the receiver. The request is removed from pendingRequests afterwards, as before. Callers that relied on the old gate still need a look to make sure a refusal is harmless for them. A test should start a download-complete broadcast, deny the permission that gets requested, and check that the toast asking to allow installs from unknown sources appears.